The grid's diff callbacks and the strategy card item model rely on helpers from the crash-reporting library's util package, under the unclear names `a.p` and `a.j`, for null checks on parameters and for equality. Diffing and item copying should not depend on a crash-reporting SDK's internals. If that library changes or is removed, list updates break. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Selection, text and message-state updates, and full rebinds, must behave exactly as they do today.

In `StrategyItemDiffCallback`, each of the three callbacks casts its arguments to `StrategyContainerItem` and calls `io.sentry.util.a.p(item, "oldItem")` or `"newItem"` on them, which reads as a named null check on a parameter. It then uses `io.sentry.util.a.j` as a null-tolerant equality test. That test decides `areContentsTheSame` from whole-item equality, and it compares `strategyId`, `strategyText` and `readMessageState` in `getChangePayload`. `areItemsTheSame` only compares `containerId` with `==`. The same pattern appears in `StrategyDiffCallback`, `PublishedItemDiff` and the constructor, copy and `equals` of `StrategyContainerItem`.

The problem is the dependency, not the logic. The util class has an unclear name inside a crash-reporting SDK, and it is not an API this code should rely on. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same two operations under stable names, and they match the parameter-named checks already in these methods. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the call shape here, a value plus a parameter name, and the Kotlin-style model classes make `Intrinsics` the direct one-for-one substitute. It keeps each call site a mechanical swap. It does mean the Kotlin runtime has to be on this module's classpath, which is probably already true, but I should confirm it.

The edge cases are about keeping semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm that the old `a.j` behaves the same way for a null `strategyText` or `readMessageState`, because a difference there would change which payloads are emitted. `checkNotNullParameter` throws when given null. I need to check whether the old `a.p` threw the same exception type, since any caller or test catching a specific type would notice a change. The primitive comparisons on `containerId`, `aspectRatio`, `strategyBackColor` and `strategyTextColorRes` are untouched.

Beyond this file, each affected class needs the `kotlin.jvm.internal.Intrinsics` import, and every `a.p` and `a.j` call has to be replaced. That covers the other diff callbacks and the item model's constructor, copy and `equals`. Afterwards I should search the project for any remaining uses of the sentry util helpers, so that none are left behind.

Tests should pin down current behaviour. `areItemsTheSame` is true for equal `containerId` even when `strategyId` differs. `areContentsTheSame` follows full equality. `getChangePayload` returns null when a layout-defining field differs, such as the strategy id, text, aspect ratio, back colour or text colour. With those fields equal, a changed `readMessageState` yields its payload. Passing a null item to any callback throws. A copy through `setSelected` of an item holding a null text or state fails at once.